The Dagger factories in the service and network packages take their dependencies through an unclear provider type, `a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire or stub with ordinary Provider instances. They should use the standard type everywhere.

Right now DestinationPlaceNetworkServiceFactory imports `fc.a_2` and uses `a_2<ReferencesApi>` for its field, its constructor and the static `create`. The sibling factories do the same: OrderCancellationServiceFactory, SearchServiceFactory, HotelNetworkServiceFactory, CouponServiceFactory, PaymentNetworkServiceFactory, DalravelNetworkServiceFactory and ApiSourceFromHttpFactory. It is unclear what `a_2` is. What these factories need is `javax.inject.Provider`, which is the contract Dagger's factories are built around, so I am replacing the type directly rather than wrapping or adapting it. The change is a type swap only, and the constructor and `create` keep the same parameter order. In ApiSourceFromHttpFactory the null check `Preconditions.e` also becomes the readable `checkNotNullFromProvides`.

Every caller that builds these factories, probably generated components and any tests, has to pass `Provider` instances. Those callers still need a look, as do factories beyond the ones I am touching. A test should build each factory with a plain `Provider` lambda and confirm that `get()` produces a service with that dependency.